The night-flow confirm screen misbehaves in several ways. After a "connection timeout", pressing confirm again times out almost at once instead of waiting the usual time. Tapping confirm twice quickly sends the command twice and makes the countdown run too fast. Lights in groups with numbers above 127 get duplicate mode entries instead of having their existing entry updated. The chosen off and on times can end up in the wrong time slot. A destroyed screen can also stay referenced after it closes. Each confirm should behave like the first, and the saved data should be correct.

The confirm handler sends the auto data, posts runTime after one second and shows the loading dialog. runTime counts countTime down, and when it reaches zero or below it removes itself, dismisses the dialog and shows the timeout toast. Both reply paths reset countTime to 30, but the timeout path does not. So after one timeout, countTime stays at zero or below, and the next confirm times out on the first tick. I'll reset it to 30 on timeout as well. Then every way out of the wait leaves the counter ready, and I'll extend the field comment, which only mentions a reply ending the wait, to say so.

Nothing stops confirm from being pressed again while a wait is running. A second press sends the data again and posts a second runTime chain. Two chains decrement the same counter, so the timeout comes in about half the time, and removeCallbacks only removes pending posts. I'll add a waitingReply flag. Confirm sets it and returns early if it is already set. The timeout and both reply paths clear it. I'd rather use an explicit flag than infer "busy" from mLoadDialog.isShowing() or from countTime != 30. Dialog visibility can change for other reasons, and the counter is exactly 30 during the first second of a wait. One edge case: if a reply path is skipped in some branch I haven't traced, the flag would stay set and confirm would be dead. I need to check that every reply path either ends in one of the two resets or leaves the countdown running so the timeout clears it.

The dataMode loop compares a Byte from the list with Integer.parseInt of the group number. The byte is sign-extended, so group numbers 128 to 255 come out negative and never match. The loop then appends a new pair instead of setting the value to 2. Masking with 0xFF compares the unsigned value. The append branch presumably casts the group to byte, which is fine for storage.

The time picker writes the off time to listTime.get(0) and the on time to listTime.get(1). timeDotBean is probably the off-time dot, and it is not guaranteed to sit at index 0, so the times can land in the wrong slots. I'll write the off time to timeDotBean directly. For the on time I'll use whichever of the two list elements is not timeDotBean, found by identity. This assumes listTime holds exactly two entries, one of which is timeDotBean. That holds for the indexing the code already does, but how listTime and timeDotBean are set up still needs a look.

In onDestroy I'll clear the static activity reference, but only when it still points to this instance. A newer instance created before the old one's onDestroy must keep its reference. The existing note that tp assumes onResume ran stays as it is; that is a separate concern.

Tests should cover these cases. A timeout followed by another confirm should wait the full countdown. A double tap should send once and time out on schedule. A group number of at least 128 already in dataMode should be updated in place, with the list size unchanged. Setting the off and on times with listTime in either order should put each time on the right dot. After onDestroy, activity should be null, unless another instance had already replaced it.